Several view models update the user's assets and sale price through an opaque alias, `vd0.a_4.h(...)` and `vd0.a_4.p(...)`. Nobody can tell what these calls do without opening the settings object. Callers should use the readable `SettingsFlags` operations, and the cryptic alias and accessor should go away.

TaskViewModel refreshes the shown assets after a reward is claimed by calling `vd0.a_4.h(bean?.assetsVO)`. `vd0` is a typealias for `SettingsFlags`, and `a_4` just returns the same object. `h` forwards to `setAssets`, and `p` forwards to `setSalePrice`. That indirection exists only to keep these short names working, and it hides what the calls mean. I'll point every caller at `SettingsFlags.setAssets` and `setSalePrice` directly, then delete the `vd0` typealias, the `a_4` accessor, and the `h` and `p` forwarders. Keeping the forwarders as deprecated wrappers would leave the confusion in place.

Because I'm deleting the alias, every caller has to move in the same change or the build breaks. That means this file plus GiftBoxViewModel, PublicityViewModel, UpgradeViewModel (which also uses `p`) and MGameViewModel, which calls `vd0.h` without `a_4`. The null `assetsVO` case behaves the same, since `h` only forwarded. A test should check that claiming a task reward still updates the asset state and AppPrefs.